The in-workbench editor jobs cover bold, outline, save, save-as, close prompt and the blank-report wizard. They do not exercise three things people use every day. The first is Delete from the Edit menu on a text object selected on the layout page. The second is the formula page turning a broken formula into an error marker on the report file. The third is the Search view finding text in a report shown on the preview page. Without these jobs, any of the three can break unnoticed. Each one needs a job that runs the feature the way a user does and reports what went wrong when it fails.

EditorJobs runs as an IStartup. It registers named jobs through job(...), and each job returns null on success or a message saying what went wrong. The test class calls assertJob with the name. Some jobs run on the report opened from the editorjobs.rpt property: bold, outline, save, saveas and closeprompt. After that block, wizard creates a new report in a project and opens it. I want three more: delete, formulaproblem and search, with matching test methods in EditorJobsTest.

Delete has to go through the real command path, not through EditorCommandFactory. What I want to catch is the handler's enablement on a layout selection. The job takes the first child of details() and switches the editor to the LayoutPage. It waits until the page adapts to a GraphicalViewer, then focuses the viewer's control and selects the edit part registered for that element. Then it waits for org.eclipse.ui.edit.delete in ICommandService to report isEnabled, and runs the command through the window's IHandlerService, as the menu would. Success means details() no longer contains the element. I place delete right after save, so that save still works on the original layout and saveas and closeprompt run on whatever state delete leaves behind. How those later jobs react to the missing text still needs checking. It depends on what they assert.

The formula and search jobs should run after wizard, because the wizard's report is a real workspace file with an IFileEditorInput. Markers need an IFile, which the .rpt opened from disk probably lacks. Both jobs take the active CrystalReportsEditor and wait for getMainDocument(). The formula job builds a FormulaField named "Broken" with numberField type, crystal syntax and the text "(1 + 2". It adds the field through createAddCommand on a FormulaFieldElement in the formula container, then activates the FormulaPage. I then wait for a marker of type ...formulapage.formula.problem on the file, searching subtypes and depth infinite, and require SEVERITY_ERROR. If no marker appears, the message names the active page, since a page switch that never happened is the likeliest cause. The marker type id is a guess about how the formula page registers it, and I still have to check it against the plugin.

Search adds a "Findme" text element, made from the safe default settings, to detailSection1 at 2000 by 200, and switches to EditablePreviewPage. Page activation may be asynchronous, so I wait until the active page's class name ends with .EditablePreviewPage. Then I open the view com.torvevia.crystalreports.viewer.searchpanel as a PageBookView. I reactivate the editor so the view shows this editor's page, and find the first Text among its controls with the existing controls helper. I set the text and send a KeyUp event with character CR, on the guess that the panel starts the search on Enter key-up. If it listens for DefaultSelection instead, I'll adjust. Then I read SearchResultProvider.getState for the document, wait for isDone, and require getAvailableResults above zero.

Edge cases: every step that might lag is wrapped in waitFor, so the jobs don't race the UI. A missing viewer, search input or marker each returns its own message rather than throwing a bare exception. I read marker attributes outside ui(). IMarker access is probably fine off the UI thread, but it's worth a second look.

New imports: FormulaField, FieldValueType and FormulaSyntax from the SDK; IFile, IMarker and IResource; IFileEditorInput; SWT Event; and SearchResultProvider. Rectangle, DefaultElementSettings, FormulaFieldElement and PageBookView may already be imported, and I need to check that they are. The tests should pin down three things: Delete is enabled by the layout selection and actually removes the element; a bad bracket yields exactly an error-severity marker on the file; and the search panel reports at least one result for text that exists.